The network traffic service still reads and saves its last byte counter through the configuration store's generic value accessors. It should use the store's MMKV-backed string storage like other callers, so the per-tick speed calculation keeps working across the store's rework.

Every timer tick, the service adds `TrafficStats.getTotalTxBytes()` and `getTotalRxBytes()` to get a total. It reads the previous total from `ConfigStore.instance` with `getValue("")`, falling back to "0" before calling `toLong()`. It computes the delta for the two-second interval, broadcasts it, and stores the new total with `putValue("")`. The store is probably being moved onto MMKV string accessors elsewhere in the project, so this service should go through `getMmkvString` and `putMmkvString`. Swapping only the two call sites keeps the null-to-"0" fallback and the `toLong()` parse exactly as they are.

The key stays the empty string. That is odd and could collide with any other empty-key entry, so it still needs a look, but renaming it belongs in a separate change. Other callers of `getValue`/`putValue` probably need the same move. A test should pin down that a written total reads back as the same `Long`, and that a missing entry yields 0.